The binding class for the game pager item layout can only be built through its constructor. It has no way to inflate its own layout or to wrap a view that is already inflated. Sibling binding classes in the same package, such as the lucky packet detail item and the rec room dialog, are getting the usual inflate and bind entry points. Callers such as adapters and view holders should be able to create this binding from a LayoutInflater or from an existing root view, the same way as with every other binding. If a required child view is missing, they should get a clear error.

Today LayoutItemGamePagerItemBinding holds a ConstraintLayout root and typed fields for the cover and icon images, a CircleImageView avatar, an info LinearLayout, and name and description TextViews. Its only public surface is the constructor and getRoot. Any caller has to find each child view by hand and pass it in, which is error-prone. It also departs from the view binding convention that the other classes in this package are moving to.

I'll add two static factories in the standard view binding shape. The inflate method takes an inflater, a nullable parent and an attach flag. It always inflates R.layout.layout_item_game_pager_item with attachToParent false, then adds the root to the parent itself when the flag is set, and delegates to bind. The bind method looks up each child with ViewBindings.findChildViewById: avatar, iv_cover, iv_icon, layout_info, tv_desc and tv_name. It breaks out of a labeled block on the first null lookup, records which id failed, and throws a NullPointerException whose message carries the resource name. I'm keeping the labeled-block form that the sibling classes use rather than a chain of requireNonNull calls. That keeps one throw site and an error message that names the missing id, and it stays consistent across the generated-style bindings. The root is cast to ConstraintLayout.

One detail is easy to get wrong. The lookup order doesn't match the constructor order, so the call must pass ivCover, ivIcon, avatar, layoutInfo, tvName, tvDesc in that order. Swapping the two TextViews would compile without error and quietly show the wrong text. This class only gets the three-argument inflate, not the single-argument overload that the dialog binding has. If attachToParent is true with a null parent, it will throw, as in the other bindings.

This needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus the app's R class from com.soldaren.melnorix. A test should inflate the layout and check that each field is the view with the matching id, especially tvName against tvDesc. It should also check that binding a root without one of the ids throws with that id's resource name in the message.